The inlined Koin view-model factories build some constructor arguments with an unclear call, `p1.a(null, X::class, null)`, while the first argument in the same factory uses `p1.get<X>(X::class, null, null)`. Every dependency should be resolved the same readable way, so these factories are consistent and clear to maintain and review.

In `AppKoinViewModelsInlinedViewModelOf41`, `invoke` builds a `ServicesUpsellViewModel`. It resolves `GetBookingUseCase` through `p1.get<GetBookingUseCase>(GetBookingUseCase::class, null, null)`. The other six dependencies go through `p1.a(null, Type::class, null)` with an unsafe cast: `GetRemoteConfigServicesData`, `ToastEvent`, `IntentEvent`, `GenericEvent`, `CrashAnalytics` and `CoroutineDispatcher`. It is unclear what `a` is. Its arguments are in a different order, with the class second instead of first, so a reader cannot tell if it matches `get`. I switch each of these to the typed `get<T>(T::class, null, null)` form the file already uses for its first argument. I keep the cast and leave the argument order and count of the constructor call unchanged, so only how each dependency is looked up changes.

The same mixed pattern shows up in the sibling factories 36, 4 and 31, and probably in more of them. Those need the same conversion so no `a(...)` calls are left behind. A test should build each view model from a Koin scope with the dependencies registered. It should check that every argument is taken by its own type, with no qualifier, and that the view model is constructed without a resolution error.